Several helpers exist twice under different names, and each pair does exactly the same thing. ContentType offers both of and getValue. The social login fragment offers setShareContent beside setShareData. AppRuntime offers getUiBatch with begin/end beside getLoader with show/hide, and getActivity beside getCurrentActivity. Callers mix the two names, so readers have to check that each pair really behaves alike. Each helper should be reachable by one name only, and every caller, including the content detail screen, should use that name. Nothing a user sees should change.

The content detail fragment reaches shared helpers through their alias names. It checks Program, Season and Series with ContentType.getValue, and getValue only returns of(type), which is the ordinal. It brackets the loop that fills the related columns with AppRuntime.getUiBatch().begin() and end(). getUiBatch returns the same loader as getLoader, and begin and end only call show and hide. For Facebook it passes the post message and content item through setShareContent, which only forwards to setShareData. Every alias is a one-line delegate.

I want one name per helper, so the aliases go away and callers use the names they delegate to: of, getLoader().show()/hide(), setShareData, and getCurrentActivity in place of getActivity. I could keep the aliases and mark them deprecated, but that leaves two spellings in place with nothing forcing the change. Since each alias only forwards, removing it and rewriting the callers keeps behaviour the same. The comment above the related-views loop should now say that the loader shows while the views are added, not talk about begin and end.

A few details need care. The related loop stays paired the same way: show before the first addView and hide after the last. If something throws inside the loop, hide is still skipped, exactly as end was before. setShareData is inherited from SocialShareFragment. I still need to confirm that it is reachable from this fragment's package, because the old wrapper was public on SocialLoginFragment. The visibility rules themselves do not change: blackout for a Program that may not play, the hidden button row for a Program with an empty object URL, and the download button rule.

Every caller of the removed names has to move in the same step, or the build breaks. That includes the other content detail fragment, which also uses getActivity and a tips anchor alias that is probably being folded the same way. I still need to search the whole project for remaining uses. Tests should check that ContentType.of still gives the ordinal, that the related columns fill with the loader shown and then hidden, that only the Facebook login fragment gets share data, and that the Program and download visibility rules behave as before.